In the arcade storyboard screen's constructor, a local array of card asset paths uses the same name, `storyTextures`, as the field holding the loaded textures. This makes the constructor confusing to read and easy to get wrong. Rename the local so the two are clearly distinct, with no change in behaviour.

Right now the constructor declares a local `String[] storyTextures` holding the intro or ending card paths from the player's character. The field `this.storyTextures` is a `Texture[]`. The constructor sizes the field from the local, then the loop fills each slot with `game.assetManager.get(storyTextures[c], Texture.class)`. It works, because the field is always qualified with `this.`. But one name means both paths and textures, and dropping a single `this.` would pick the wrong one and fail to compile. The local `storyTexts` shadows its field the same way, but it has the same type and meaning, so it does no harm.

I'll rename the local to `storyCards`, which matches the `introCards`/`endingCards` source fields, and update its uses in the branch, the array sizing and the loop. Renaming the field instead would touch every reader of it elsewhere in the class, which is a bigger change than needed. Nothing else changes. A test only needs to confirm that the texture array still has one loaded texture per card path, in order, for both intro and ending.